When a cadre file case is configured with a dialog, the attachment panel does not yet appear correctly in the generated multi-view configuration. It should be set up in that view as an attachment field, so the dialog shows attachments properly. The case test should check this too.

The existing test already checks the permission record. Its entity type is the multi-view entity, and its first entry points at the dialog. It also expects three rows in hrcs_entityforbid. What it does not cover is the view configuration stored under soebs_multiviewconfig. When a dialog is present, the attachment panel (kdtest_att) must show up in that view's field entries with field type "3", which the assertion treats as the attachment field type. The generation code probably adds the panel without that type, or leaves it out of the dialog's view config, so that is where the main fix goes.

For the test, I load the config record with id 3000000001801L from MemoryStore. I walk every groupentity and each of its fieldentity rows, find the row whose field.number is kdtest_att, and assert that its fieldtype is "3". I search across all groups rather than fixing a group index, because the test should not depend on which group the panel lands in.